The ad renderer code exposes its loaded and render state through an in-house `Deferred2` type instead of the standard kotlinx.coroutines `StateFlow`. `AggregatedBannerView.getLoadedFlow()` and the related renderer APIs should return `StateFlow`, so callers can collect them like any other state flow.

Today `AggregatedBannerView.getLoadedFlow()` is declared to return `Deferred2` and hands back `this.loadedFlow`. The other renderers and the shared `AdRendererApi` interface are being switched to `StateFlow` for their render, loaded and observed state. If this class keeps `Deferred2`, its override no longer lines up with the signature the rest of the renderer API uses.

I am changing the return type to `kotlinx.coroutines.flow.StateFlow` and swapping the `Deferred2` import for that one. The body stays the same, so `loadedFlow` must actually be a `StateFlow`; it is probably built from `MutableStateFlow`, but I still need to check how the field is declared and created. Wrapping the field in an adapter would only hide the mismatch, so I am not doing that. After the change I need to find any callers still casting the result to `Deferred2`. A compile check of every override of `getLoadedFlow`, plus a test that collects the loaded state and sees it go to true after load, should pin this down.